The JSON adapters refer to Moshi's Types helper under an unclear alias, e_2, which makes the list-adapter setup hard to read and search for. Use the plain Types name everywhere, so the code is clearer, with no change in parsing behaviour.

Right now PersonalRecordsResponseJsonAdapter imports com.squareup.moshi.Types as e_2 and builds recordsAdapter by calling e_2.newParameterizedType(List::class.java, PersonalRecord::class.java). The same aliasing appears across many sibling adapters: QualityInfo, TripShareSummary, FirmwareReleases, RecentTripsResponse, Milestone, Features and others. The name e_2 says nothing about what it is, so a reader has to go back to the imports to learn it is Types. I'll drop the alias, import Types directly and call Types.newParameterizedType. That touches only the import and the call site in each file; the type arguments, the empty annotation set and the field names such as "records" stay as they are.

I'm leaving the other short aliases in this file (r_2, w_2, u_2, f_2, N_2) for now. Renaming them all at once would spread the work across many more lines. This pass stays on Types so every file gets the same narrow edit. No other import in these files seems to be named Types, so there is no clash, but the files I haven't opened still need a check for leftover e_2 references before the build goes green. Existing round-trip tests for list fields like records should pass without changes. A compile is the main check.